Error snackbars are imported from several different packages (snackbar, ui, messages, extensions), so screens look and behave inconsistently. The cart quantity updater should use the single shared error snackbar so an out-of-stock quantity shows the same red error as everywhere else.

Right now QuantityUpdater imports showErrorSnackbar from the snackbar package. When the status is OUT_OF_STOCK_QUANTITY, it looks up R.string.generic_error and calls fragment.showErrorSnackbar(errorMessage = ...) on the CartFragmentCallback's fragment. After that it resets the EditText to the product's current quantity. Other screens are switching to the shared helper in app.ui.membership, and this one should follow. That helper is a Fragment extension, showErrorSnackbar(message, actionText = null). It tints the snackbar red and simply returns when the fragment has no view.

The import swap alone isn't enough. The new parameter is called message rather than errorMessage, so the named argument has to be renamed too, or the call won't compile. I'll keep showSnackbar coming from the snackbar package for now and leave it for a later pass. The generic_error lookup stays as it is, and so does the EditText reset. A test should check that an out-of-stock entry shows the generic error text and restores the previous quantity in the field.